The app can't yet describe a piece of content to a Chromecast receiver. We need a shared helper in the common utilities class that turns what we know about a channel or video into the media description Cast expects. That means the title, subtitle and studio, a small and a large poster, the stream URL and content type, buffered versus live, and the duration in milliseconds (-1 for live). This way each screen that starts casting doesn't build it by hand.

OZUtils currently holds assorted static helpers, such as the buy-channel popup and cancelDataTask, but nothing that speaks the Cast SDK's language. Any caller that wants to load media on a receiver would have to assemble a MediaInfo with its MediaMetadata itself. That would probably get duplicated across the player and channel screens. I'll add one static method that takes plain values: title, studio, subtitle, duration, url, contentType, image, bigImage and streamType. It returns a built MediaInfo. Taking primitives rather than a Channel or Metadata object keeps it usable from both live channels and on-demand items without coupling to either model. It also lets the caller decide the stream type and pass -1 as the duration for live content.

I'll use MEDIA_TYPE_MOVIE metadata and set KEY_TITLE, KEY_SUBTITLE and KEY_STUDIO. The small poster is added first and the big one second, because receivers commonly pick images by position, so the order matters. Uri.parse won't accept null, so a missing poster URL would throw, and callers probably need to guard against that; it's worth checking what the models return. The duration is an int handed to setStreamDuration, so very long content is limited to int range. I need imports for Uri, MediaInfo, MediaMetadata and WebImage. A test should check that the returned MediaInfo carries the given content id, stream type, content type and duration. It should also check that the metadata strings match and that the images come out as image then bigImage.